App settings never starts an update check on its own. The updater only runs when something calls it directly, so the update section can stay blank even when a newer build is on the server. Its install button also only looks for an APK that is already downloaded, so it cannot download an offered update or ask for install permission. Opening App settings should start the check, show "Install update" when a newer build is offered, and the button should carry the update through. The resume-last-channel switch should stay on after a restart, and tests should cover both.

Right now the update test for job 20 calls `checkForUpdates()` on the `AppUpdater` itself, waits, and checks that its state is an `UpdateAvailable` with version code 27. That proves the updater reads the manifest, but not that anything on screen uses it. The install action (`a_2`) looks for `updates/update.apk` in the files directory and hands it to the system installer with `ACTION_VIEW`. If that file is missing, or no activity takes the intent, it records a failure in `AddonStore` and shows the message. Nothing in that path downloads the offered build, so the settings screen and the updater are two separate pieces.

I'll add a small composable to the App settings status block. When the screen opens, it starts the check and copies the updater's state into the settings store: update available, download progress, install failed. The sections then render from the store as they already do. The install action reads `updater.state` and moves one step on. From `UpdateAvailable` it calls `startDownload`. From `ReadyToInstall` it calls `install`. From `UpdateNeedsPermission` it calls `openInstallSettings`. It shows the failure toast only when the state ends as `UpdateFailed`. I could keep the file lookup and just add a download step, but then the updater's state and the file on disk could disagree. Letting the updater own its state avoids that. Counting `ReadyToInstall` and `UpdateNeedsPermission` as "update available" keeps the button visible for the install and permission steps too, not only the first.

The job 20 test should now only open Settings, then App settings, and wait. It asserts two things: the updater's state is version 27, and the tree shows "Install update". The failure message should include the tree. Job 15 should also click "Resume last channel", throw away the settings instance as if in a new process, and expect that item's label and description followed by `Switch [on]`.